The hex-formatting helpers in this utility class build their output in a local buffer named `_hex2`. The leading underscore and numeric suffix make the name read like a field or a leftover copy, and they hide what the variable holds. Please give the accumulator a plain descriptive name in both helpers so the code is easier to read. The output, delimiter handling and null behaviour must stay exactly the same.

Both methods share the same logic. They return null for a null buffer. Then they walk the array and append two hex digits per element through the `hexval` lookup, masking each nibble with `& 0xF`. They append the delimiter only when it is non-null and the element is not the last one, and finally return the buffer's string. The local is called `_hex2` in both. The name gives no hint that it holds the hex text, and the underscore looks like a member-naming convention. I rename it to `hex` in each method and leave every expression, condition and comment the same. That keeps the behaviour byte-for-byte identical. I keep `StringBuffer` instead of switching to `StringBuilder`, because that change is separate from a naming cleanup.

This belongs to a wider naming pass over the codebase. Related locals and parameters elsewhere, such as `_ATR`, `FF` and `xData`, are getting descriptive names in the same way, so these two should match. Nothing outside the methods refers to the local, so no callers need to change. A test should check that each helper still returns null for a null buffer and still produces "3B8F" with a null delimiter and "3B 8F" with a space delimiter, with no trailing delimiter. It should also check that a byte like (byte)0xC3 prints "C3".